The socket type filter list loads its rounded purple and grey backgrounds through a `ContextDrawables` helper. It should use the standard AndroidX drawable lookup so the adapter does not depend on an unknown helper and behaves like the other filter adapters, like the speed type list.

The bind code in `SocketTypeAdapter` chooses between `rounded_border_purple_solid` and `rounded_border_grey_solid` for `binding.container.background`, depending on whether the item is selected. Text and icon colors are the same in both branches. The lookup goes through `ContextDrawables.getDrawable`, and it is unclear where that helper lives or what it adds. The speed type adapter has the same kind of oddity with `DrawableResources.getDrawable`, so I am moving both to `ContextCompat.getDrawable` from androidx.core. That way there is one consistent, well-known call that also handles older API levels.

I will add the `ContextCompat` import here. The colors still come from `context.getColor`. After this, I should search the project for any remaining `ContextDrawables` uses, and probably remove the helper if nothing else needs it. `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `background` is fine, so no null handling is needed. A test should bind a selected item and an unselected item, then check that each container gets the matching rounded drawable.